Starting a ride from the rental confirmation rents the vehicle directly. It never shows or accepts the brand's terms the rider has not yet accepted. The confirmation should offer those terms and accept them before renting, so the rental happens under the agreement the rider actually saw.

Right now ComposeSetter is only an adapter around Compose's Updater, with static setter and reconcile forms. The rent use case, RentVehicleAction, is built on this same base, so the base needs the use-case entry point. The view model will call rentVehicle(request) like a suspend function. I am adding an open execute(continuation, input) that returns the result or COROUTINE_SUSPENDED, plus a suspend operator invoke that bridges to it through suspendCoroutineUninterceptedOrReturn. The default execute throws UnsupportedOperationException, so setter-only subclasses are unaffected. RentVehicleAction overrides execute, probably by running the case-4 SuspendableTaskLambda block on its dispatcher.

The confirmation's view model switches from RentalRepository to the use case. AppComponent gains agreementRepository and rentVehicleAction. The RentRequest carries the AgreementId when terms were loaded and null otherwise, and the block accepts the agreement before renting. A test should check a few things. Invoke returns a result that comes back directly. A suspended execute resumes the caller. An error in execute reaches the catch in startRide. A request without an agreement skips acceptance.